The common alert dialog base class cannot be used the way its subclasses expect. Subclasses such as the app update dialog override getDefaultTitle() and the other defaults as plain functions, but the base class exposes them as properties, so they do not fit together. Custom background colours for the buttons are not applied correctly. Builder click listeners probably receive the wrong dialog object. A subclass has no simple way to be told when the dialog closes. Subclasses should be able to override the defaults as functions, button colours should work, listeners should get the alert dialog itself, and subclasses should be able to react to dismissal.

Right now AlertDialog2 declares its overridable defaults as open properties with getters: fullWidth, defaultTitle, defaultOkText, defaultOkTextColor, defaultOkBackgroundColor, defaultCancelText, defaultContentLayoutId and defaultContentBackground. The view setup reads these whenever the builder leaves a value null. Subclasses are already written against a function style, though. The update dialog has `override fun getDefaultTitle()`, and Kotlin will not let a function override a property. So the fix is to make the base class match its callers. I will turn every one of these into an open function with the same default value, and change each read site and each fullWidth check to call it. Renaming the subclasses to the property form would also work, but more than one subclass probably uses the function names, and the functions keep the JVM-facing names the same for every default except fullWidth.

The button colour code calls ContextCompat.getColorStateList with the resource id first and the context second. That is the wrong order, so the call will not resolve. It needs to be (context, colorRes) for both the cancel and the OK background. I will keep the existing sentinel logic as it is. The cancel text colour still defaults to -1. getDefaultOkTextColor still returns 0xFFFFFFFF.toInt(), which is -1, so by default nothing overrides the layout's colours. A colour value that really is -1 still cannot be applied, and I am not changing that here.

updateButtons calls isFixedButtonWidth() in the branch for two visible buttons, but the class probably never defines it. I will add it as an open function that returns true. With that default, two visible buttons get the fixed width whenever isFullWidth() is also true and both texts are non-empty. Subclasses can turn it off if they need to.

The OK and cancel click handlers pass `dialog` to the builder's listener. That is most likely the underlying platform dialog from the base type rather than this AlertDialog2. Code that handles a click usually wants to dismiss the wrapper or read its views, so I will pass `this`. I should still check what type the builder's listener is declared with, to be sure `this` fits. The 100 ms debounce and the fallback to onOkClick and onCancelClick stay as they are.

For dismissal, the only hook today is the builder's dismissListener lambda, and it runs only when a builder is present. The update dialog needs to attach its own listener from setOnUiDismissAction by assigning a DialogInterface.OnDismissListener. I will add a public nullable listener property and call it in onDismiss after super.onDismiss and after the builder's lambda. Both then fire, in a fixed order. If both are set, the builder's lambda runs first.

A test should subclass AlertDialog2 and override the default functions, for example a title and a content layout id, then check that they apply when no builder is set and that builder values still take priority. It should also cover: an empty builder title hides the title view; a builder okListener receives the AlertDialog2 instance; a background colour resource reaches the UIRoundButtonDrawable; and isFixedButtonWidth() returning false leaves the two buttons at their layout widths. Finally, a test should dismiss once with both dismiss listeners set and assert that each runs exactly once, with the builder's lambda first.